The contacts list only reloads when a contact is added. If someone unfollows or drops a contact elsewhere in the app, the list keeps showing stale entries until a manual refresh. It should reload on any follow change, while it is on screen.

Right now `initEvent` listens to `FlowEventBus.contactAdded` through `observeWithLifecycle` at `Lifecycle.State.STARTED` and calls `refresh()`. That stream only covers additions, so removals never reach this fragment. The event bus is being reworked to route events by runtime type through a normal flow and a replay-one sticky flow. A dedicated per-purpose flow like `contactAdded` no longer fits that design. I'll subscribe to `AppEvent.ChangeFollowEvent` with `FlowEventBus.observeStickyEvent`, keep STARTED so refresh only runs while visible, and import `AppEvent`.

Whatever used to emit `contactAdded`, and any unfollow paths, probably need to post `ChangeFollowEvent` instead. That still needs a look.

Using the sticky flow has trade-offs:
- A change made while the fragment is stopped replays when it starts again.
- The same replayed event can also trigger an extra refresh on each return to STARTED, which `refresh()` should tolerate.
- Only one sticky event is kept across all types, so another sticky post in between can evict the follow change.

A test should check three things: a post while started refreshes the list, a post while stopped refreshes it on resume, and both add and remove paths post the event.